When a new plan is saved and its image cannot be copied, for example because the picked file has been deleted, the editor still behaves as if the save worked. It marks the note as saved, shows "Plan saved", and may go on to share it. Instead, the user should see a clear failure message, and the plan should stay unsaved so that nothing half-written ends up in the notes list.

Today saveNoteState calls picNoteControl.saveNewNote and assigns its result straight to filePath. It then sets isSavedNote to 1 unconditionally. The save-menu handler and onShareConfirmed then clear the modified flag and toast R.string.plannote_saved. On the storage side, NoteManager's copyImageFile swallows the IOException. The manager is being changed to return null when the copy fails and to skip the database insert. So on this side a null path has to mean "not saved". Otherwise filePath is overwritten with null and later updateNote calls act on nothing.

I'll make saveNoteState return a boolean. On a null path it shows the R.string.plannote_save_failed toast, which probably needs adding to the string resources. It then returns false without touching filePath or isSavedNote, so a retry still goes down the new-note branch. The update branch always returns true. Returning a result is better than having every caller check filePath afterwards. The save handler only clears modified and toasts success when this returns true, and onShareConfirmed returns early before clearing modified or showing the success toast. A test should delete the picked image, save, and assert that the failure toast appears and that the picnotes table stays empty.